Several call sites wrap already-typed results in casts that do nothing. Examples are `(View)` around `LayoutInflater.inflate(...)` and `(String)` around lookups in typed hash maps. The IDE and lint flag these as redundant. They add noise and hide the few casts that matter. Clean them up with no change in behaviour.

In the UGC main activity, `headerView` is assigned `(View) getLayoutInflater().inflate(R.layout.activity_ugc_main_header, null)`. `inflate` already returns `View`, so the cast is an identity conversion. It does nothing at compile time or at runtime. I'm dropping it so the line reads like the `findViewById` casts around it, which are real narrowing casts to `RelativeLayout` and `ImageView` and have to stay. The same cleanup goes into the street fragment's `getGroupItem`, the activity-detail list item, and the group-dynamic map lookups. Those lookups probably already return `String` through the map's generic type, so the compiler will confirm that each removal is sound.

There are no edge cases. Removing an identity cast can't change overload resolution here. `intent.putExtra` still gets a `String` argument, so the same overload is chosen. No behaviour test is needed. A clean compile and an inflated header that still shows `my_ugc_layout` and the other children are enough.